The second service factory still refers to the checkout environment and the client key patterns through cryptic names such as E4.g_2, its members c, h, f, d, g and e, and C4.h_2.b and C4.h_2.c. The other service and screen factories are moving to the checkout library's own Environment type and its client key patterns. This factory should use those same types, so that a reader can tell which environment is meant at each point and the factories stay consistent. Its validation behaviour and its error message must not change. The analytics dependencies import should also follow its new package.

Four places in this factory check the client key against the selected environment: ids 1, 23 and 25, and the else branch. Each one casts firstProvider.get() to E4.g_2 and secondProvider.get() to String. It compares the environment with E4.g_2.c and runs C4.h_2.b. For the group h, f, d, g and e it runs C4.h_2.c. The branches for 1, 23 and 25 do this twice: first in an if-expression that throws when the key does not match, or when the environment belongs to neither group, and then in an isValid pass. The else branch does only the isValid pass. None of those names says what it means. The comments have to explain it ("Environment c is matched against pattern b"), and the other factories now name the same concepts differently.

The other factories now use com.adyen.checkout.core.Environment, with TEST, APSE, AUSTRALIA, EUROPE, INDIA and UNITED_STATES, and com.adyen.checkout.core.internal.util.ClientKeyPatterns, with testPattern and livePattern. I want this file on the same vocabulary. The mapping I use is c to TEST, h to AUSTRALIA, f to APSE, d to EUROPE, g to INDIA and e to UNITED_STATES, with b as the test pattern and c as the live pattern. The comment in the id 1 branch already pairs environment c with pattern b and the other five with pattern c. The live comparisons are a plain OR chain, so only the set of five has to be right; their order doesn't matter. I also rewrite that comment in terms of TEST and the live environments, because the letters would no longer mean anything.

I write the fully qualified names inline instead of adding imports or aliases, unlike the sibling files, which import them under aliases. This keeps the edit inside the branches, so the import block needs no care beyond the analytics line. The repetition across four branches suggests a shared helper. I am not extracting one here, because the branches are not identical. Ids 1, 23 and 25 run a pre-check before isValid, the else branch relies on isValid alone, and each builds a different result. Merging them belongs in its own change, where the behaviour can be reviewed. This change should only rename.

The edge cases are the ones the branches already encode, and they have to survive unchanged. An environment outside both groups still reaches the final `true` in the pre-check and throws in ids 1, 23 and 25. In the else branch it throws because isValid starts false and is never set. The message stays "Client key is not valid." with a null cause. If a provider returns the wrong type, the cast still fails, as the id 1 comment warns, only now against the library's Environment.

The import of AnalyticsDependencies moves from analytics to checkout.analytics to match where that type now lives. I still need to search the project for other uses of E4.g_2, C4.h_2 and the old analytics package. If any remain, they won't compile, or they will silently keep a second environment type alive.

A test should run each of the four branches with TEST and a key that fits the test pattern, with one of the five live environments and a key that fits the live pattern, and with the mismatched combinations. It should assert that the matching cases build their result and that the others throw CheckoutException with the same message. That fixes the renamed mapping to the behaviour the factory had before.